The integral (points) screen tests for a signed-in user only assert on network requests and point totals. Nobody can see what the task list, the points-details screen, the exchange record or the points detail list actually look like when they run. I want each of these tests to also save a rendered image of its screen once the content has loaded, so layout regressions can be caught by eye. The taps on the "collect all" button should behave like a real user's touch rather than a bare programmatic click.

The tests in IntegralActivityTest start each screen through the AppHarness base and wait on CodeSignIn until the expected request shows up or a container becomes visible. They then assert on LocalServer.points or on adapter counts. The signin_get_all button is triggered with performClick, which runs the listener directly and skips the touch path. Nothing in these tests captures what the user would see, so a broken layout would pass as long as the requests and counts are right.

To get real pixels out of Robolectric, the test class needs native graphics. I plan to annotate the class with GraphicsMode set to NATIVE rather than enabling it per method, since every test will draw. I assume the harness has a helper that renders a view to a named PNG, which is what drawPng looks like. I also assume tap and idle helpers exist on AppHarness. Both still need a quick look in the base class to confirm their signatures. I render the window's decor view so that toolbars and the whole frame land in the image, not just a content fragment.

Timing is the main edge case. A snapshot taken right after the request is logged can catch an empty or half-bound layout. For the subsidiary screen, I keep the activity returned from start and wait until top_layout_container is visible before drawing. For the exchange record screen and the detail list, I can't see a clear visibility signal, so I idle for 300 ms after the request or adapter condition before drawing, to let layout and any adapter binding settle. In the tasks test the main content is already confirmed visible, so I draw before the collect tap, which captures the uncollected state.

Switching performClick to tap means the button click now goes through a real touch. That matters for views whose handling depends on touch state or enabled and clickable flags. The points-increase wait stays the same, so if the tap fails to land, the test fails on the existing assertion instead of hiding the problem.

The existing assertions stay as they are: the requested endpoints, the GONE login view, the rising point totals and the three detail records. The tests should still pin those down. Beyond that, each test should produce its named image (integral_tasks, integral_subsidiary, exchange_record, integral_detail) only after its content condition holds, so the captures show loaded screens rather than placeholders.